The comment request classes declare their file parts with an unclearly named type, `org.apache.http.entity.a.a.d`, which makes the upload code hard to read and maintain. They should use the standard multipart `FileBody` type throughout, so file-upload signatures are clear and consistent across requests.

`AddContinueImageRequest.buildFiles` takes and returns `Map<String, d>`, where `d` is imported from `org.apache.http.entity.a.a`. It overrides the abstract `buildFiles` in `CommentBaseRequest`, so it has to match that signature exactly. The fix is to change the type everywhere in one pass: in `CommentBaseRequest`, where `request`, `withProductId` and the abstract `buildFiles` use it, and in every subclass, including `AddWritingCommentRequest`, `WriteCommentRequest` and this one. Changing only the base class, or only a subclass, would break the override. In this file, replacing the single import with `org.apache.http.entity.mime.content.FileBody` and the `d` in the `buildFiles` signature is enough, and the method body does not change.

The `PatchProxy.proxy` call describes its parameter and return types as `Map.class`. Generic type arguments are erased at runtime, so id 11708 and the Class arrays can stay as they are. Other request classes build file parts with a three-argument constructor that passes `'\0'`, and those calls need to use `FileBody(file, mimeType)` instead. Any remaining uses of the old type still need a project-wide search. A test should confirm the whole set compiles. It should also check that `buildFiles` still returns the map it was given when no patch handles the call.